The data-binding implementation classes compare variable and field IDs against hardcoded integers: 5 for the view model and 0 for "all properties". Those numbers only hold as long as the generated BR ID table keeps assigning the same values. If a binding variable is added or renamed, the IDs can shift, and binding would then quietly fail. These classes should resolve the IDs from the app's BR table instead.

Today `setVariable` in ItemSceneBindingImpl matches the view model only when `variableId` is the literal 5. The setter calls `notifyPropertyChanged(5)`. The `onChangeViewModelCover` and `onChangeViewModelScene` handlers set their dirty flags (0x1 and 0x2) only when `fieldId` equals 0. These numbers are assumptions about how the BR constants in the `cn.alderex.profrench` package are numbered. If that numbering differs, `setVariable` won't match, the view model won't be set, and the item renders nothing. Nothing at compile time catches this.

I'll import `cn.alderex.profrench.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The dirty-flag masks stay as they are, since they belong to this class and are not BR IDs. The sibling binding classes use the same literals: the chat items, the VIP item, the input box and the introduce dialog. All of them need the same substitution, or some bindings will keep breaking. I still need to check that the BR class in that package really declares `viewModel`, and that every module's layouts resolve their IDs against it rather than against a library's own BR. A useful test binds each layout, calls `setVariable(BR.viewModel, vm)` and asserts it returns true with the view model set. It should also fire a property change on an observable field and confirm the view rebinds.